The menu list adapter is used by both the menu activity and the menu fragment, but it holds a separate field for each screen and branches on which one is null. Rows should read and change the cart the same way whichever screen hosts them, so either screen works without special cases.

Right now CtgMenuAdapter keeps both a CountryToGoActivity and a CountryToGoFragment reference. The fragment constructor delegates with a null activity and then sets ctgFragment. Every cart read and every mas/menos click checks which of the two is null and reaches into its public cart field. That is duplicated logic, it depends on direct field access, and it would throw if both were ever null. I'm adding a small nested Host interface with getCart, mas and menos, and the adapter keeps a single reference to it behind one constructor. Both screens implement it. This lets me drop the casts, the null branching and the imports of both screen classes.

The fragment and the activity probably already have public mas and menos methods with a matching signature, but I need to check that they are public, because interface methods have to be. For the fragment, I implement Host and return the existing cart map from getCart. Its constructor call should still compile, since the fragment now satisfies Host. A test should confirm that the rows show each item's cart quantity (0 when the item is missing) and that the plus and minus buttons update the cart of whichever host owns the list.